When setTabsAndFragments is called on MyFragmentPagerAdapter with a new set of tabs and fragments, the ViewPager keeps showing the old fragments instead of the new ones. Swapping in new pages should actually display them, so the tab content matches the updated titles.

Today setTabsAndFragments replaces the tabs and lists fields and calls notifyDataSetChanged. That is not enough. getItemPosition keeps the default, so the pager treats the existing fragments as unchanged and never re-instantiates them. Even if it did, FragmentPagerAdapter tags each fragment by its item id, which by default is just the position. The fragment manager would find the old fragment under the same tag and reattach it rather than call getItem for the new one. So I need both parts fixed: return POSITION_NONE from getItemPosition so every page is rebuilt, and make the ids change on each swap.

Remapping ids per fragment identity would be more precise, but a running offset is simpler. I add a firstItemId field and have getItemId return firstItemId plus the position. On each swap I advance the offset by the old tabs.length, so the new ids start past every id currently in use. The increment reads this.tabs before it is reassigned. That assumes tabs is already set when the method is first called, so if it can be null there it needs a guard. A test should swap the lists and check that each page shows the new fragment instance, and that a second swap also works.